The VPN service's helper classes are hard to read. The ping-task and ping-timer runnables copy the service into a one-letter local before using it. The flag that asks the ping thread for a ping has a vague name, pingFlag. The network callback and the dialer controller take a type byte they never seem to need. The activation record is called "payload" in startVpnCore. I want this code to read plainly, with names that say what they hold, and with no behaviour change, so the ping and network-handling logic is easier to review and maintain.

VpnTask.run starts by copying its service field into a local named s, then uses s in most of its branches. Those branches log traffic bytes, re-evaluate the network, promote pendingNetwork to currentNetwork and restart Xray, run the ping loop, and run the one-off connection check. PingRunnable does the same copy. The alias adds nothing: it is read once from the task's own field, and every branch only dereferences it. It just makes each line a little more cryptic. I'll use service directly everywhere, including inside the mainHandler.post lambda in the check branch. That lambda already captures the enclosing instance, so the values it sees do not change.

The field pingFlag is the real readability problem. PingRunnable sets it with kind 1 when no ping is in flight. The loop in VpnTask's case 5 then clears it, stamps pingTimestamp, sets pingInFlight, calls ping(pingTarget), stores pingResult and runs statsTask. Its meaning is "a ping has been requested", so I'll rename it pingRequested on StartTmVpnService. It is public, so I still need to search for every reader and writer beyond these two runnables. The declaration stays a plain boolean next to the volatile pingThreadRunning and pingInFlight. I'm only renaming it here, not changing its type.

PhysicalNetworkCallback and DialerControllerImpl each store a byte kind from their constructor, and the service passes (byte) 2 and (byte) 11. Nothing in either class should branch on it, but I'll confirm that before dropping the field and the parameter. Then I'll update the two construction sites in StartTmVpnService: the physicalNetworkCallback field initialiser and the LibXray.registerDialerController call. VpnTask and PingRunnable do use their kind to pick a branch, so they keep it.

In startVpnCore the value from ActivationStore.loadActivation is an Activation but is named payload. I'll rename it activation, which touches the null check and the reads of selectedRemarks, apps, subscriptionRawJson, urlPing and intervalPing. The error messages and log text stay the same.

I considered going further, for example giving the kind codes names or splitting VpnTask into one class per job. That would reshape control flow and widen a change I want to be purely mechanical, so I'm leaving it out. There is no new logic to test, so the check is that behaviour stays the same. The ping tick should set the request only when nothing is in flight and should re-post itself. The loop should answer a request and record the result or a failure. The timeout path should clear pingResult and pingInFlight once pingIntervalMs has passed. The network-change task should return early when pendingNetwork is null. Compiling after the renames also catches any reference I miss.